The Neutral variant of our custom button builds its own outlined button inline, so it repeats styling and loading/enabled logic that our standalone outlined button already has. The two can drift apart visually or behaviourally. Neutral buttons should look and behave exactly like the standalone outlined buttons.

Right now, when `variant` is `CustomButtonVariant.Neutral`, `CustomButton` calls `OutlinedButton` directly. It applies `m.described(contentDescription)`, enables the button only when `enabled && !isLoading`, and sets the content colour and a 1.dp `BorderStroke` from `color`. It then renders `ButtonContent(text, icon, isLoading)`. That duplicates what the existing outlined-button composable probably already does, so any later tweak to one copy would miss the other. I plan to delegate to `CustomOutlinedButton` and pass text, onClick, the tooltip-provided modifier `m`, icon, enabled, isLoading, the computed `color` and contentDescription. The non-neutral `Button` branch stays as it is.

Before switching, I need to check that `CustomOutlinedButton`'s parameter order matches these positional arguments. It must also disable itself while loading, apply the content description to the modifier and use the given colour for both border and content. Otherwise the Neutral variant subtly changes. A test should pin down that a Neutral button carries the content description, is disabled while `isLoading` and keeps the tooltip wrapping.